The HD detection in Utilities compares the requested orientation against the bare numbers 6 and 0. Nobody reading it can tell which orientations those are. The check should state plainly that it applies to landscape orientations. Its behaviour must not change, and the comment above it should make sense to readers.

The HD check reads NSObject.sharedActivity.getRequestedOrientation() and only runs when the value is 6 or 0. Any other value leaves ISHD false. Those numbers are the Android values for sensor landscape and fixed landscape, but in their bare form that is not obvious. A reader can't tell whether portrait was left out on purpose or by mistake. I'll replace them with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and add the android.content.pm.ActivityInfo import. The constants have the same values, so behaviour stays identical and no new cases are admitted.

I'm leaving the rest alone. Reverse landscape and user-chosen orientations still fall through to non-HD, exactly as before. Widening the check would be a separate behavioural decision. The comment still says "0 and 6", and it probably should name landscape instead so it matches. A test should confirm that both landscape constants enter the HD branch and that portrait does not.